YunFragment, the pan/tilt control tab of the live view, is out of step with the reworked fragment base and the view models it uses. It no longer matches how other fragments observe flows, and it does not match how they declare shared activity view models or read the device's cruise capability. The fragment needs to build again and follow the same conventions as its sibling playback fragments. Presets, cruise tracks, attribute-driven button visibility and error handling must behave exactly as they do today, because users rely on these controls working the same way.

Today YunFragment gets its two shared view models, DeviceControlViewModel and DevicePlayViewModel, through activityViewModel with an explicit type argument. Every asynchronous result is consumed through a helper called in the form observeOnEach(flow) { ... }, which takes the flow as its first argument. This covers the preset query in showPopup and loadPspList, the cruise track queries in showCruisePopup and onEvent, selectCruiseTrack, getDeviceAndAttr in initData, and the updatePreset flow in setPsp. In initData, the cruise button's visibility reads attr.isSupportCruise as a property.

The sibling fragments are moving to a receiver-style API. CloudPlayBackFragment now calls binding.btnSelectDate.debouncedClicks { } and withCameraView { onChangeMedia(1) } without an explicit it. The new CardPlayBackFragment declares its view models as typed properties with Mavericks' activityViewModel. So the base fragment's helpers are probably becoming extension functions, and observeOnEach is probably among them, called on the flow itself. The old argument-taking form probably no longer resolves, which is why this fragment has to follow. The cruise capability also appears to have become a function on the attribute type rather than a property. I still need to check that type to be sure it is a plain boolean query with no side effects.

I am choosing a mechanical rewrite at each call site over adding a local shim that keeps the old signature. A shim would leave this fragment as the one outlier and hide the migration. The view models become typed delegates, val controlViewModel: DeviceControlViewModel by activityViewModel(), matching how the other fragments declare theirs. I keep controlViewModel internal and rootVM private, as they are today. Each observeOnEach(x) { } becomes x.observeOnEach { } with the lambda body left as it is. The named parameter req in the cruise selection callback stays, and so does the implicit it elsewhere. isSupportCruise becomes isSupportCruise().

The behaviour has to stay identical, and that is where I need care. In showPopup, a failed or empty preset query still leaves pspList empty, and the popup still opens, so presetTurnTo reports points as unset. In selectCruiseTrack, the popup's selection is set optimistically, then reset to Short.MIN_VALUE on a LatteResult.Error. onEvent still assumes deviceFacadeDelegate is non-null and ignores errors. setPsp still runs only when updatePreset returns a flow, through the safe call. In initData, the attr != null check still comes before isSupportCruise(), so the short-circuit protects the new call the same way it protected the property.

The new observeOnEach must bind its collection to the same lifecycle the old helper used. If the old one collected on the view lifecycle and the new one used the fragment's own lifecycle, repeated popup openings or view recreation could stack collectors. I want to read the base class's implementation before I trust the rewrite. If the base now expects a different import for activityViewModel, the fragment's imports have to change too. Other fragments that still use the argument-taking form, in files I am not touching here, will need the same treatment.

A test should pin down the observable outcomes. The cruise and look-local buttons are visible only for an owner whose attributes support cruise and PTZ presets respectively, and hidden when attributes are missing. The preset popup opens with an empty list when the query fails. A rejected cruise selection clears the popup's selection. A successful preset set reloads the list. Beyond that, the fragment compiling against the reworked base is itself the main check.